The catalog request helpers hold the cached account id in a local named `id1`. Next to the `id` and `classId` parameters, that name suggests a second course or class id, which makes the argument order hard to check. The variable should have a name that says it is the account id, with the request itself unchanged.

Right now `getCatalog` reads `CacheUtil.getAccountId()` into `id1` and passes it as the fourth argument to `api.getOnLineCourseCatalog`. That argument comes after `id` and `classId` and before the fixed "1", "200", "false", "t1.sort" values. The name is the whole problem. A reader can't tell `id1` apart from `id`, and the comment above the call talks about "cached account ids". `getClassCatalog` has the same local for its call to `getOnLineClassCatalog`.

I'm renaming it to `accountId` in both places instead of inlining the `CacheUtil` call. A named local keeps the long argument list readable, and the name now carries the meaning the comment describes. Nothing else moves. The path string, the argument order and the fixed values stay exactly as they are, so behaviour can't change. A test is only worth having if it checks that the account id still lands in the fourth position of the request. The rename is local, so no callers need updating.